The named arguments the overlay view passes when it builds the clock controller no longer match the parameter names ITGClockController expects. Other controllers are switching to delegate-style names too. The factory needs to line up with the renamed parameters so it compiles and the wiring stays the same.

The clock controller factory on ITGOverlayView passes lambdas by name as device, runOnUiThread, isChannelInitialized and requestedVideoDuration. The controller's constructor now names these currentDevice, postDelegate, isChannelInitializedDelegate and overlayRequestedVideoDuration. This matches the delegate-style renaming in the configuration and interaction controller wiring, so the old call probably no longer compiles. I only rename the arguments and leave every lambda body alone. The device still comes from context.device(), posting still goes through the view's post, the flag is still read lazily, and with no listener the requested video duration still falls back to 0L.

Positional arguments would avoid the names, but that is fragile across several lambdas with similar shapes, so I keep named arguments. The explicit ITGClockController type on clockController in the view does not move any remaining mismatch there; it would still fail at the ITGClockController call in the factory. I still need to check that context, lifecycleScope and displayInteraction are unchanged in the constructor.